The clickable rows built in WordLoadStateHelpersKt have the wrong height limit. The comment says they have a 56dp minimum height and no upper limit, but in practice they are capped at 56dp and can shrink below it. Tall content gets constrained and small rows lose touch area. The rows should always be at least 56dp tall and grow with their content. Separately, the change check for `sm` in the same file is needlessly convoluted and should be a plain, single check.

The row modifier calls `SizeModifiers.heightIn$default` with a mask of 1 and `DpFactory.dp(56)` in the second slot. That marks the first parameter, the minimum, as defaulted, so 56dp becomes the maximum. This contradicts the comment above it. I want 56dp as the explicit minimum and the maximum left at its default, so the mask becomes 2 and the values swap positions. Because `clickable` still wraps the height constraint before `paddingSymmetric`, the padding stays inside the click area. A test should confirm that a row with short content measures 56dp and that a row with tall content grows past 56dp without being clipped.

For `$dirty2`, the current expression compares `$composer` with `composer` and may call `composer.changed(sm)` twice. Since `changed` probably records state in the composer, calling it twice for one parameter is risky. Both branches yield 4 anyway, so one `composer.changed(sm) ? 4 : 2` keeps the same result with a single call.